On the create-order screen, the customer name and WhatsApp fields have no quick-fill shortcut. Staff have to type a name and number for every walk-in order. There should be a tap-to-fill control inside each field. Separately, the coupon section no longer matches its component's callback names and has to be brought back in line.

CreateOrderContent builds the customer name and WhatsApp OutlinedTextFields with only a leading icon, so there is nothing in the field to fill it quickly. Helper composables for this already exist. CreateOrderCustomerButton takes the name MutableState and replaces whatever was typed. CreateOrderWhatsappButton sets the WhatsApp state to "9999999999". Both are private to their own files, so this file cannot call them. I'll make them internal and plug them into the trailingIcon slot of each field, passing the customerName and whatsapp states directly. That way the fill happens inside the component and needs no new callback lambdas here.

The coupon component's callbacks are now named onCouponChange, onApplyClick and onRemoveClick. The call site still passes onValueChange, onApply and onRemove, which won't compile, so I'm renaming those arguments. The handler bodies stay the same. A UI test should check that tapping each trailing control fills the field, and that the coupon apply and remove paths still reach the view model.